A card whose expiry month is the current month is rejected as expired, although cards stay valid through the end of that month. Separately, a number that is neither Visa nor MasterCard should be refused on the card screen with the invalid card number error.

Today the expiry check parses the "MM/yy" text, which gives midnight on the first day of that month, and compares it with the current instant. Any card that expires this month therefore counts as expired. I compare the parsed expiry with the first day of the current month instead. I get that date by formatting now with the same simpleDateFormat and parsing it back. This is simpler than Calendar arithmetic, and both sides go through the same pattern and time zone. The extra parse sits inside the existing try block, and the yy window is unchanged. The payment screen's isCardExpired needs the same rule. Tests should type the current month's MMyy and expect it to be accepted.

The card-type method works out a type and a message, or returns early. It only logs them, though, and the comment says validateInputs reads the card type from the BillingManager value set by setShippingAddress. That name is unclear, but validateInputs reads the type from there, so I store the type through it. The early return for an unrecognised number skips this store. I still need to check what validateInputs sees in that case, because it could be null or left over from an earlier entry. A test should enter a Discover number, expect the invalid card number error on screen, and then check that a following Visa entry still goes through.